The home screen's push-notification receiver falls back to the bare numbers 1000 and 1001 when a broadcast has no "typeCode" or "eventCode". Nothing says what those numbers mean, and they can drift from the push type and event codes defined elsewhere. The defaults should come from the shared push definitions so their meaning is clear and stays consistent.

In HomeFragment the broadcast receiver passes the intent's timestamp, type code, event code and extra string to mPresenter.processNotification. When the extras are missing, it uses 1000 for typeCode and 1001 for eventCode. These literals are unexplained, and if the push code table changes they will quietly point at the wrong type. I want to use named constants instead, PUSH_TYPE_UNKNOWN and PUSH_EVENT_NOTHING from a PushConstants class. Those names show the intent: an unrecognised type and an event that should trigger nothing.

This needs PushConstants imported into HomeFragment. I still need to confirm that PushConstants exists with those fields and check their values. If they are not 1000 and 1001, the behaviour for intents without these extras changes, so the presenter's handling of those values needs a look. A test should send a broadcast with no typeCode or eventCode and check that processNotification gets the PushConstants defaults.